When the story list fails to load on the story center, my story, or a user's story screens, the pull-to-refresh header and the "load more" footer stay stuck in their loading state. The user sees a spinner that never ends and cannot retry cleanly. A failed fetch should end whichever loading state was active, the same way a successful one does, and the failure toast should still appear.

Each of the three activities handles its fetch result in its own handlerData. On a null result, StoryCenterActivity and MyStoryActivity show the "获取故事列表失败" toast and return. UserStoryActivity only hides the progress bar; its comment says a source like "moments" always yields null. None of them calls stopRefresh or stopLoadMore on the XListView in that branch, so the header and footer are left mid-load. The fix is to call both in each failure branch. I call both rather than branching on type. Stopping whichever one was not running should be harmless, and it also covers the first load. I also need to update the UserStoryActivity doInBackground comment and the StoryCenterActivity handlerData comment to say the loading state ends.

For tests, I'll add a shared helper in the Stories test utility. It pulls the list well past its refresh distance and asserts the header ends up GONE. Then it taps the footer and asserts it reads "加载更多" again. I'll run that helper in the moments case of this test class and in the existing StoryCenterActivity failure test. I'll also add a new MyStoryActivity case that deletes every StatusDetail so the page cannot be read, then asserts the toast before running the helper.